The feedback screen lets a user attach more than three images: each time the gallery opens it allows three new picks, whatever is already attached. When an image upload fails, nothing tells the user. The total should be capped at three, and upload errors should be visible.

Right now the gallery launch in FeedbackFragment always calls maxSelectNum(3). The picker knows nothing about the images already held in imageAdapter, so a user who attached two can pick three more and end up with five. The cap should be the remaining room, 3 minus imageAdapter.getData().size(). I could instead trim the results after selection, but limiting the picker itself is simpler and the user never picks images that then vanish. I need to check what happens when the adapter already holds three: the count becomes zero, and I'm not sure how PictureSelector treats zero. The add entry is probably hidden or blocked at that point, but that still needs a look.

The upload callback's onError and onFailed are empty, so failures pass silently. I'll call ToastUtil.showAttentionTop with statusBarHeight, as elsewhere in the fragment. onError gets a fixed "图片上传失败" message. onFailed shows the server's msg. A test should check that the selection limit shrinks as images are added, and that both failure paths show a toast.